In the notifications screen, the stored list of notification keys keeps growing with every database update, while the notifications themselves are rebuilt from scratch. After a few updates, keys no longer match the notification at the same position. Keys should always line up with the current notifications.

In onDataChange, mNotif is cleared and then rebuilt from the snapshot's children, which arrive in key order. keyArray is a public static list that probably gets one key appended per child alongside mNotif, but it is never cleared. Because it is static, it also outlives the activity. After a second snapshot it holds stale keys ahead of the fresh ones. Anything that looks up keyArray by the index of an mNotif item therefore gets the wrong key. That lookup probably happens elsewhere and still needs a look.

The simplest fix is to clear keyArray at the same point mNotif is cleared, so both lists are rebuilt together from each snapshot. Making it non-static would be a larger change, since other code probably reads it statically. The field's doc comment should say that it is rebuilt with mNotif. A test should deliver two snapshots in a row, and also recreate the activity, then check that keyArray's size equals mNotif's and that the keys line up by index.